The user-management code throws UM_Exception with bare integer codes such as 89, 90, 91, 2, 95 or 106. Nothing at the throw site says what a code means, so reading or reviewing a throw means looking the number up elsewhere. The same failure is written as the same literal in many classes, which makes it easy to mistype a code or miss one when codes are reorganised. Every throw site and error-code comparison should name its error meaningfully. The codes callers receive must not change, and nothing else about behaviour should change either.

In UM_SessionPoolItem the constructors throw UM_Exception(90) when a required argument is null: connection, sessionAttributesSQL, database or login for the SQL item, and connection for the other one. The three isEqual overloads throw UM_Exception(89) when the item's type does not match TYPE_SQL, TYPE_DBM, or the other item's m_Type. UM_SessionPool.addSession also uses 89 for a type mismatch. Nothing in the code says that 89 means "session pool type mismatch" or that 90 means "null argument". Readers have to infer it from the surrounding condition.

My plan is to refer to symbolic constants on UM_Exception, such as ERR_UM_CHECK_NULL and ERR_UM_SESSION_POOL_TYPE_MISMATCH, and to do the same throughout the package: SessionPool, Configuration, Session, RepositoryLocationDB, DatabaseMaxDB, Usermanagement and DBManagement. That includes the errorCode() != 18 comparison in Usermanagement, which becomes a named unknown-user code. I prefer constants on the exception class over per-class local constants, because the codes are shared across classes and one central list keeps their meaning in one place. An enum would be tidier, but it would change the constructor signature and every caller that reads errorCode() as an int, which is more than this cleanup needs.

The important invariant is that each constant has exactly the value of the literal it replaces. I still need to check the constant definitions in UM_Exception: 89, 90, 91, 92, 2, 4, 24, 33, 94, 95, 98, 105, 106, 109, and 18 for the unknown-user check. I also need to confirm that any message lookup keyed by code still resolves. The constant spelled ERR_UM_UNKNWON_USER has an unclear spelling, so I should use it exactly as it is declared. A test should assert that the null-argument constructor and a mismatched isEqual still produce errorCode() 90 and 89, and a small test can pin each constant's numeric value.